In DeviceManager, addDevice and deleteDevice use throwaway local names like `tmp` and `dd`. These don't say what the value is: the device already stored under a mesh address. Rename them to descriptive names so the lookup-then-update and lookup-then-remove logic reads clearly. Behavior must stay exactly the same.

In addDevice, the value looked up from deviceMap by meshAddress is held in `tmp`. If it is null, the new device goes into both devices and deviceMap and the method returns true. Otherwise only the stored entry's meshDevice is replaced and it returns false. deleteDevice does the same lookup into `dd` and, if it is non-null, removes it from both collections. The names tell the reader nothing. In addDevice it matters that the value is the already-registered entry, not the incoming one, because the comment says that entry keeps its name, mac and type. I'll use `existing` in addDevice to set it apart from the `device` parameter. In deleteDevice, plain `device` works because there is no parameter of that name to shadow.

This is a rename only. The null checks, the order of map and list mutations, and the return values all stay as they are, so current tests should pass without edits. The locals are function-scoped, so no callers are affected. A test would just confirm that re-adding an address returns false and updates only meshDevice, and that deleting clears both collections.